JsonArrayValueSource no longer compiles now that ValueSource's toJson(String) can throw JSONException. Its private string decoder also fails on an empty encoded string instead of returning an empty result. Both need fixing so array value sources serialize reliably.

ValueSource.toJson(String) is declared to throw JSONException, which is probably a checked exception here. JsonArrayValueSource overrides it without a throws clause, yet it calls super.toJson(name) and json.put(...), so the override cannot compile as it stands. I could catch the exception inside, the way PayloadFlag and VariableValue wrap it in IllegalArgumentException. But the base method already declares it, and JsonObjectValueSource is getting the same throws clause. Declaring it keeps the two sibling sources consistent and lets callers decide what to do. The override stays public, which is allowed since the base method is protected.

The private decode method starts a do-while loop over encoded.toCharArray(). That loop runs its body at least once, so an empty input probably reads past the end of the array. An early return of "" when the array is empty avoids this, and JsonObjectValueSource's decode needs the same guard. A test should check that an empty input gives "" and that toJson still writes name and type.